The runnables that close the "getting track info" dialog each keep their own copy of the list screen's dialog ids. If the ids in Podcast21042 change, these copies silently drift and the wrong dialog gets removed or shown. There should be one source of truth for these ids.

Right now NoTrackRunnable keeps a private constant DIALOG_GETTING_TRACK_INFO = 3. It carries only a comment saying it mirrors Podcast21042's value, and run() passes it to activity.removeDialog. TrackErrorRunnable and TrackInfoRunnable do the same, and TrackInfoRunnable also copies DIALOG_TRACK_INFO = 2. The copies exist because the activity declares these ids private. Nothing ties the copies to the originals except a comment, so renumbering a dialog in the activity would break these runnables with no compile error.

I'll make the two ids package-private in Podcast21042 and have each runnable refer to Podcast21042.DIALOG_GETTING_TRACK_INFO (and DIALOG_TRACK_INFO) directly. The runnables sit in the same package, so there's no need to make the ids public or add getters. DIALOG_FREE_VERSION_UNUSABLE isn't used by these runnables, so it stays private. The values are unchanged, so behaviour shouldn't change. A test should check that each runnable removes the dialog with the activity's own id, and that TrackInfoRunnable shows DIALOG_TRACK_INFO.